When a product purchase completes, the purchase call's reply sends the SDK's own purchase-result object straight back to Dart. The host API codec cannot encode that object, so Dart never gets a usable answer for a paid product. The reply should instead carry the completed purchase as a local value the codec can serialize: order, purchase, product and invoice ids, purchase and product type, quantity, and the sandbox flag.

Right now ActionCallback.onSuccess passes the raw result to the listener for every kind. For kind 2, the product purchase, that result is an SDK ProductPurchaseResult, and HostApiCodec only handles the types listed in LOCAL_TYPES. So I need a local result type. DiffUpdate already maps the other kinds to local types, so kind 2 gets its own case there, and onSuccess routes kind 2 through it. The ProductPurchaseResult also needs getters. The order id can be null, so the mapping has to guard it. Quantity needs to travel as a long, and fromList should read it through Number because it may come back as an Integer.

In the codec, registering the class in LOCAL_TYPES is not enough. The writer's instanceof chain falls through to a LocalSubscriptionPurchase cast in its final else, and the reader returns LocalSubscriptionPurchase.fromList as its default. Without explicit branches, the new type would be cast to the wrong class when written and built as the wrong class when read. I'll add a branch in each direction and import the type. The test should drive a real purchase sheet to completion and cancel the dialog. It should then check that the first element of the reply's first element is the new local type and that its toList exactly matches the expected values: a null order id, the created purchase id, the product id, the invoice id, ONE_STEP, CONSUMABLE_PRODUCT, quantity 1 and sandbox false.